The focus and change-list helpers in AppUtils (visitAncestors, computeFocusState, pushIntArg, pushObjectArg) each carry their own copy of Compose logic. They reach into fields and classes with unclear names and test bare bit masks such as 0x400, 0x1000 and 0x1400. Any Compose update can silently change what those fields and bits mean, and then focus events or composition arguments go wrong with no error. These helpers should behave exactly as Compose does, take real Compose types, and follow the library's behaviour as it evolves rather than a frozen copy of it.

Today visitAncestors starts at targetNode.b and throws "visitAncestors called on an unattached node" when its n flag is false. It then walks layout nodes from l2.o_2.f(targetNode) upward through s(), skipping any layout node whose bits lack 0x1400. Inside a layout node it stops as soon as it meets a node other than the start that carries 0x400. For each node carrying 0x1000 it expands delegates, using a stack sized 16 when there are two or more, and calls k0 with computeFocusState on every s1.e_2 it finds. computeFocusState makes two hand-written passes, first over the node and its delegates and then over descendants, and returns the first Active, ActiveParent or Captured state, or Inactive. The push helpers keep one bit per index in j or k, log "Already pushed argument" and throw NullPointerException on a repeat, and write into f or h at an offset computed from config.K0().

All of this copies Compose internals. A 0x400 node is a focus target and a 0x1000 node is a focus event node, but nothing ties those numbers to the library. Compose already has exactly these walks: DelegatableNode ancestors filtered by node kind, FocusEventModifierNode.getFocusState, and the WriteScope setters on the runtime's Operations. They are internal, so they can't be called directly from here.

Porting the logic more carefully would keep the same fragility. So I call the library's own functions reflectively by their JVM names. visitAncestors looks up "ancestors-6rFNWt0" on DelegatableNodeKt with mask 0x1400 and includeSelf true, then iterates over the result. computeFocusState calls "getFocusState" on FocusEventModifierNodeKt. The push helpers call "setInt-impl" and "setObject-DKhxnng" on Operations$WriteScope. The parameter and return types become public Compose types: FocusTargetModifierNode, FocusEventModifierNode and FocusState. The push helpers take Any, because the write scope type is internal.

Some edge cases need care. The attach check stays and keeps its message, now read from the DelegatableNode's node.isAttached. Because includeSelf is true, the start node shows up in the list. It must not end the walk, so only a FocusTargetModifierNode other than startNode returns early. That keeps the rule that nothing above the next focus target is notified. Event nodes get onFocusEvent instead of k0. I expect the library's ancestors() to handle delegates the way the old stack logic did, but I still need to check that. The mangled names are tied to the bundled Compose version, and shrinker keep rules must preserve them. For the WriteScope lookup, f0.javaClass has to match the declared parameter type exactly, so I need to confirm what callers actually pass. Errors from inside the library, such as a duplicate push, will now probably arrive wrapped in InvocationTargetException rather than as a bare NullPointerException.

Callers that pass the old unclear types need updating to pass Compose nodes and to accept FocusState. In the same spirit, the dispatch code elsewhere stops copying AndroidComposeView internals. It calls registerOnEndApplyChangesListener reflectively, and it unregisters ComponentCallbacks through DisposableEffectScope.onDispose instead of numbered cleanup kinds.

Tests should cover several points. A focus event node between the target and the next focus target is notified with the right state, and nodes above that next target are not. An unattached target throws IllegalStateException. computeFocusState reports Active or ActiveParent when the node or a descendant holds focus, and Inactive otherwise. Pushing the same argument index twice fails. Every reflective lookup resolves against the Compose version the app ships.